The reset-password screen falls short in three ways. An unknown e-mail's failure shows as text at the field instead of in the app's generic error dialog. A blank or malformed address is still sent to the server rather than being rejected at the field. The tests never check that the back arrow leaves the screen. The reset flow should behave like login's and be covered by tests.

Today ResetPassRoute handles its state in one LaunchedEffect. It copies state.success into a flag and puts any error's message, or the generic message if that is empty, into the e-mail field. The back arrow casts the controller to NavController and pops the back stack. ResetPassViewModel sends the raw e-mail straight to the server. So a server error like "No account with this email" appears inline, which is what the existing test waits for, and "  " triggers a request. I plan to reuse what login already has. That means the ProceedOnSuccess and RegistrationErrorHandler effects, made reachable by turning `effect` internal, InvokeAction for the back arrow, and the login's e-mail check in the view model: spaces stripped, then REG002 if empty or REG003 if invalid, with no server call. Writing a separate inline handler would only duplicate logic.

The tests should check four things. Unknown e-mails get the generic dialog's title and message. Whitespace shows error_field_empty, and the server's served log has no /resetPassword entry; this needs StartTest.server made accessible and cleared first. Success is not shown for errors. Back returns to the screen with the reset button.